The power history screen crashes, or stays silent, when the server returns less than a full period of data. If the week view gets fewer than seven daily records, or the year view gets fewer than twelve monthly records, the chart code indexes past the end of the list. An empty week also breaks the step that works out the week's end date. A failed history request only logs and tells the user nothing. Short or empty periods should chart the days or months they lack as zero, and a network failure should tell the user.

Right now the success callback for the history request handles type 1 by setting weekEndDate to the time of the last entry in getHistoryDataModel.getData(), plus " 23:59:59". With an empty list that index is -1, so it throws. Then historyBarChart loops a fixed seven times for the week and twelve times for the year, calling getData().get(i) for generation and consumption. Any short response, such as a week that has only just started or a new device with few months, throws IndexOutOfBounds. The onError callback only does a Log.d, so the user sees nothing.

For the loops I want to keep the fixed seven and twelve, because the x axis expects that many slots. Inside the loop I check i against getData().size() and put 0f into both yValues and yValueChargePower when the index is past the end. I could loop to size() instead, but the bars would then not fill the period's axis the same way. This padding assumes the records come back in order from the start of the period with no gaps in the middle. If the server leaves out a middle day, values will shift. That probably deserves a look on the server side, but it is outside this fix.

For weekEndDate with an empty list I still need a valid end, because later paging probably uses it. I take the asked date string, parse it with TimeUtils.string2Date as "yyyy-MM-dd", pass it to the existing getWeekEndTime helper, and convert its "yyyyMMdd" result back to "yyyy-MM-dd" so the suffix format matches. When data exists, the old newest-record rule stays.

In onError I send MSG_NETWORK_ERROR through baseHandler, the same way the settings screen reports failures. I still need to check that BaseActivity's handler shows a message for it. Tests should cover three cases: an empty week response that does not crash and gives the Saturday of the asked date, a three-record week that charts four zero bars, and a short year response.